The connector runner no longer compiles. In `run`, a local variable for the connector's label clashes with a lambda parameter of the same name, so Java rejects the method. The class needs to build again, and callers should still get the same error messages, including the "may not call" message for disallowed URLs.

In `run` I declare `String name = connector.displayName() + " " + action.id()` near the top. A few lines later I strip path placeholders from `rest` with `removeIf(name -> action.path().contains("{{" + name + "}}"))`. Java does not let a lambda parameter reuse the name of a local that is already in scope, so the method fails to compile. The label is used once in the URL check's `URL_NOT_ALLOWED` message, and probably again after the HTTP call for other error text.

I could rename the lambda parameter instead. But `name` reads naturally there, because it is a placeholder name, and the label is not needed before the URL check. So I build that one message inline from `connector.displayName()` and `action.id()`. Then I declare `name` just before the request is sent, after the lambda, so the later uses still work. The message text stays the same and still goes through `mask` with `secrets`.

A test should check that a URL outside `allowedBaseUrl` throws `URL_NOT_ALLOWED`. The message should read as display name, action id, "may not call", then the URL, with any secret values masked. It should also check that path placeholders are still removed from the query or body values.